Every phone-state broadcast the player activity receives registers a brand-new call-state listener with the telephony service. Nothing ever unregisters any of them. Over a session the listeners pile up, each one firing the audio-focus loss. They also keep the activity alive after it closes. The player should hold at most one call listener while open and none after it is destroyed.

Right now the systemReceiver in ShopLivePlayerActivity handles ACTION_PHONE_STATE by calling telephonyManager.listen with a fresh anonymous PhoneStateListener each time. That listener calls viewModel.lossAudioFocus whenever the call state is not CALL_STATE_IDLE. Because each broadcast creates a new object, the registrations accumulate. onDestroy unregisters the receiver, but it never tells the telephony manager to stop any of those listeners. They outlive the activity and probably leak it through the captured this@ShopLivePlayerActivity. My fix is to make the listener a single property of the activity and keep registering that same instance on each broadcast. Listening again with the same instance replaces its earlier registration rather than adding one more, so I don't need a guard flag. Then in onDestroy, next to unregisterReceiver, I call listen with LISTEN_NONE on that instance. I'd rather keep registration driven by the broadcast than move it into onCreate, so the behaviour around when listening starts stays as it is.

The test should build the activity, send the phone-state broadcast twice, and idle the main looper. It then checks that ShadowTelephonyManager reports exactly one listener for LISTEN_CALL_STATE. After pause, stop and destroy, it checks that none remain. getListenersForFlags isn't public on the shadow, so the test reaches it by reflection.